The report-sending path in MultiTask reads its request object through the fields `c` and `b`. Those single-letter names say nothing about what they hold, so anyone tracing how the crash reporter gates, sends or deletes cached reports has to cast and guess. The request's fields should carry names that state their role: one for the crash reporter and one for the pending settings task. Behaviour must not change. The sending and deletion paths should work exactly as they do now, just be readable.

Right now the callable pulls two things off `request`. It casts `request.c` to `CrashReporter` to reach `dataCollection`, `executors.common`, `crashDirs.root` and `coordinator.persistence`. It casts `request.b` to `Task` and chains the follow-up work onto it. The logic itself is fine: it either checks the token, completes `pendingTask` and chains onward, or deletes cached files from the root, pending and priority directories. The problem is only that `c` and `b` hide what each field is. I can read the meaning off every cast, though: `c` is always the crash reporter and `b` is the settings task that the next step waits on.

I plan to rename the fields on the request type to `crashReporter` and `settingsTask` and update every access here to match. The casts stay as they are, because the field types probably remain loosely typed elsewhere. Changing those types would reach further than this cleanup needs. The local variable `crashReporter` in the deletion branch now has the same name as the field. That is harmless, since one is a local and the other is accessed through `request`.

The rename has to land in the class that declares these fields, and in every other site that reads or writes `c` and `b` on that type. I still need to search the project for those, including wherever the request is built. A test should confirm that nothing changed in behaviour. With sending enabled, the settings task should be chained on the common executor. With sending disabled, the cached crash files should be deleted.